When a disease questionnaire has only one question, the screen shows a "next" button and no "submit" button, so the user cannot finish and send their answers. A single-question survey should offer submit straight away. Multi-question surveys should keep their current first, middle and last button behaviour.

The navigation block decides visibility from `index`. The first branch checks `index == 0` before the branch for `index == questions.size() - 1`. With one question both conditions are true, so the first branch wins: `btn_pre` is hidden, `btn_next` is shown and `btn_submit` is hidden. The user is left with a next button that has nowhere to go and no way to submit. I could reorder the branches so the last-question check runs first. I would rather narrow the first branch to `questions.size() > 1`, which keeps the existing order readable and lets the single-question case fall through to the last branch.

The last branch never set `btn_pre`. It relied on whatever state an earlier render left behind. A single question now lands there at index 0, so that branch should set `btn_pre` explicitly, shown only when `index > 0`. Tests should cover one question (submit only), two or more questions at the first, middle and last positions, and stepping back from the last question.